The UI tests press buttons by calling each view's own click method directly. That fires the listener whether or not a person could press the view. A control that is hidden, disabled, not clickable or detached from its window still "responds", so a test can pass on a screen where a real user would be stuck. I want every simulated press in these suites to behave like a real finger: it should fail loudly when the target is not tappable, and otherwise click it as before. That way the tests catch broken visibility and enablement, not just broken listeners.

Today the suites drive the UI by calling performClick() on whatever view they look up. That covers tab buttons on MainActivity, login fields and the agree radio on LoginActivity, rows inside RecyclerViews, and positive buttons on AlertDialog and DatePickerDialog. performClick() runs the OnClickListener unconditionally. It does not care whether the view is VISIBLE, enabled, clickable or attached. So a test like the one that taps my_tv_unlogin, or the one that taps logout_agree_bt after ticking logout_agree_rbt, only proves that a listener exists. It does not prove that the user can reach it. If a layout change hid the confirm button or left it disabled, these tests would stay green.

I want one shared entry point for "a user taps this view" that all the suites use. Backend is already the shared helper every test imports for waitFor, so a static tap(View) there fits. Each test file then just adds a static import. Inside it I plan to assert that the view is non-null, attached to a window, shown (visible up through its ancestors), enabled and clickable. Only then does it call performClick(). The failure message should say which condition failed, so a red test points straight at the cause.

The code itself hints at another approach: the age seek bar in PeopleTest is already driven with dispatchTouchEvent and MotionEvent coordinates. I could synthesize a DOWN/UP pair at each view's centre for every tap. I'm not going that way. It depends on measured sizes and hit-testing in Robolectric, which is probably less predictable for views inside dialogs and recycled rows, and the failure would show up as a silent no-op rather than a clear assertion. Checking the conditions and then calling performClick() keeps the existing behaviour for views that are legitimately tappable. The seek bar stays as it is, because it needs real drag coordinates.

There are edge cases to check. Dialog buttons (the date picker's BUTTON_POSITIVE, the sign-in and logout AlertDialogs) and LogoutAccoutDialog's no_agree live in a separate window, so the attached-to-window check has to hold for them. It probably does once the dialog is showing. RecyclerView children tapped directly via getChildAt must be clickable item views. In the logout test, menu.getChildAt(0) is tapped again after logout, and that row still has to be attached and clickable. Radio buttons such as login_radio_agree and login_info_radio_women are clickable by default. TextViews used as buttons, like login_tv_code or my_task_tv_status, depend on having a listener or clickable attribute set, so I need to confirm they pass. Where a test already waits for a state, like refresh::isEnabled in PeopleTest, that wait now matters for real.

The change is mechanical but wide. Every performClick() call in the account, people, tasks and money test classes becomes tap(...), and the other suites need the same sweep. Each file gains the static import of Backend.tap. Calls wrapped in casts, such as the AlertDialog button lookups and the header button in tapHeaderButton, keep their expressions and just move inside the call. Test names and assertions stay as they are.

Beyond the existing tests continuing to pass through the stricter path, the helper itself deserves a small test. Tapping a GONE view, a disabled view and a view never added to a window should each fail with an assertion error, and none of them should run their listener. Tapping an ordinary visible, enabled button should run its listener exactly once.